The add/edit holiday screen is written against networking and JSON classes with unclear short names (the body type, call type and response type, plus a Gson import), so it no longer lines up with the OkHttp, Retrofit and Gson APIs the rest of the app is moving to. Its delete permission check also reads a profile field that probably no longer matches the profile model. I want this screen on the same library APIs and profile field as the other screens, with no change in behaviour. Create, update and delete holidays must keep working, along with the delete-menu rule.

Right now the screen keeps one callback, typed `ApiCallback<ac>`, and reuses it for create, update and delete. It overrides two methods that are both named `a`. One takes a `b_2<ac>` call and a `Response<ac>`. The other takes a `Throwable`. The success path reads the body with `response.a().f()` and parses it as JSON. It always toasts "messages", and it sets RESULT_OK and closes only when "status" equals "ok", ignoring case. The request body comes from `MediaType.a("application/json")` and `RequestBody.a(...)` over the UTF-8 bytes of the JSON. Every service call is started with `.a(responseCallback)`. None of these names say what they are. The sibling to-do screen is being moved to `okhttp3` and `retrofit2` types in the same way, and the new gallery and reminder screens already import those packages. So this file has to speak the same API, or it will probably stop building against the shared `ApiCallback` and `ApiClient`.

I plan a straight mapping with no new layer. `ac` becomes `ResponseBody` and `b_2` becomes `retrofit2.Call`. The two `a` overrides become `onResponse` and `onFailure`, and `response.a().f()` becomes `response.body().string()`. `MediaType.a` becomes `MediaType.parse`, `RequestBody.a` becomes `RequestBody.create(MediaType, byte[])`, and `.a(callback)` becomes `.enqueue(callback)`. The Gson import moves to `com.google.gson.Gson`. I could wrap the old calls in small adapters instead, but that keeps the unclear names alive. The to-do screen maps them directly, so I match it. The calls are still asynchronous, so `enqueue` is the matching call, not `execute`.

Behaviour has to stay as it is. The progress dialog is dismissed at the top of `onResponse`. `onFailure` still calls `super.onFailure` first, and the dialog stays up while `isRetrying()` is true. The update still sends the id both as its own argument and inside the body. The bytes stay UTF-8, and the `UnsupportedEncodingException` catch stays, because `getBytes("UTF-8")` still declares it. `MediaType.parse` returns null for text it can't parse. The literal "application/json" is fine, so that can't happen here.

There is one edge to watch. On a non-2xx response, `response.body()` is probably null, so `.string()` throws. The comment says any exception ends in the generic error toast, and I need to confirm the catch really covers a NullPointerException rather than only JSON exceptions. I'm keeping the current handling either way, not widening it in this step.

Other places need checking too. `ApiCallback` has to declare `onResponse` and `onFailure` with these `retrofit2` signatures, or my overrides won't bind. `createHoliday`, `updateHoliday` and `deleteHoliday` on the API service need to return `Call<ResponseBody>`. The delete-menu check currently reads `getUserProfile().holidayPermission.delete`. The profile model probably exposes this permission as `holidays`, so I'll read `holidays.delete == 1`. I still need to confirm that field exists, and that no other screen reads `holidayPermission`. The comment above that check still names `holidayPermission`, so I should update it to match.

A test should pin down several things. A body with status "OK" in any case sets RESULT_OK and finishes. Any other status only toasts "messages". Malformed JSON or a missing key gives the generic toast. A failure while retrying leaves the dialog showing. The create request goes out as application/json with no id, and the update request includes the id. The delete item shows only when editing, the profile is present, and `holidays.delete` is 1.